The sign-in screen shows the form but cannot sign anyone in. Pressing the login button does nothing with the entered e-mail and password, and "forgot password" sends no reset link. On top of that, the startup version checks simply close the screen instead of telling the user what is happening. I want three things. Signing in should go through Firebase e-mail/password auth and then continue the usual post-sign-in flow, including remembering the e-mail. "Forgot password" should send a reset e-mail and tell the user it was sent, or that they are offline. The screen should show a progress indicator until the checks pass.

Right now `SignInActivity` keeps `authViewModel` and `uiState` private. It only hands `lastKnownEmail` to `SignInScreen`, wrapped in `AppTheme`, so the screen can't reach any state or action on the activity. `uiState` starts at `LoadState.LOADING`, but nothing ever changes it. The lambda passed to `MinimumVersionChecker` just calls `finish()`, so whatever the checker reports, the screen closes. No code path starts a Firebase sign-in or a password reset. That explains the symptoms: the form exists, but it has nothing to call.

My plan is to let the screen take the activity itself and call back into it. I'll make `authViewModel` and `uiState` public and add a `viewModel` getter over `signInViewModel`, which is the name the screen reads. `SignInScreen` then becomes `SignInScreen(this, lastKnownEmail ?: "", 1)()`. The elvis matters because the e-mail can be null on a first launch, and the screen wants a plain string.

The checker's callback will write its result into `uiState.value` instead of finishing. The login screen can then show a progress bar until the checks pass and react to any other state it gets. Window setup moves to `configureWindow(this, isDarkSurgeonPalette(this, false))`, because the palette lookup now needs the context.

I considered threading individual lambdas into the screen instead of the activity. The clinic code screens already take their activity, though. `ClinicCodeActivity` and `AutomaticClinicCodeActivity` are making their `viewModel` public for the same reason, so following that pattern keeps things consistent.

Two new public methods carry the actions. `onLoginButtonClicked` calls `FirebaseAuth.signInWithEmailAndPassword` and attaches an `EmailSignInListener`. That listener gets the auth view model, a `UserStore` for saving the e-mail, the e-mail itself, `filesDir`, the auth instance and a `SignInToastAction`. `UserStore` is an alias over `AppHelpers`, which gains `storedEmail()` and `storeEmail()` so the listener can read and write the address. `onForgotPassword` calls `sendPasswordResetEmail` and attaches a `TaskResultHandler`, which probably toasts either "sent" or "offline" based on the task result. The two toast actions use different kind values, and I still need to check which message each kind maps to.

For tests, I want to pin down four things. A checker result must land in `uiState` and must not finish the activity. A null last-known e-mail must reach the screen as "". The login path must call Firebase with exactly the entered e-mail and password. The reset path must send to the given address and surface a message in both the success and the failure case.